Tapping "get code" on the corporate pay-password screen, or in the corporate-pay dialog, several times in quick succession sends duplicate verification-code requests. This happens because the button stays active until the server replies. Only one request per tap window should go out. Also, pressing back before any countdown has started should not crash.

Today the click handler checks isGetCropPayPwdCanClick and calls getChangePayPwdValidityCode(). The flag's documentation says it blocks new requests only once a code has been sent, so it is probably cleared later, when the response arrives and mc0 starts. Every tap before that passes the check and fires another request. The simplest fix is to clear the flag at the moment of the tap, before the request goes out. The existing doc comment already says a failed request sets it back to true, so that recovery path should still unlock the button. That path still needs a check to confirm it really resets the flag on every error. I'm updating the comment to say "requested" instead of "sent". CorpPayDialogFragment has the same pattern with isClick, so I clear that flag on click as well.

Clearing the flag earlier opens a new window. In UserModifyPassWordActivity.onBackPressed, a false flag currently implies that mc0 exists. Now back can be pressed after the tap but before any countdown has been created, so that path must also null-check mc0 before cancelling. A test should show that rapid double taps send one request, that a failed request re-enables the button, and that pressing back during the pending request does not throw.